In the Screen5 screen code, every component has two property-setting methods, and the second one in each pair carries an "Again" suffix that says nothing about its role. The Label60 text-alignment value is likewise held in a constant named only by its number. Anyone reading the screen or its dispatch frame has to compare bodies to tell the two setters apart. The setters and the alignment constant should get names that describe what they are, while each dispatch index keeps calling the same body and every property value stays as it is.

Right now the frame's dispatch switch maps most indices to a static method on Screen5. For most components there is a pair: an even index calls something like setLabel60Properties, and the next odd index calls setLabel60PropertiesAgain. The same pattern covers the vertical and horizontal arrangements, the images, the labels, the AdMob and AdMobInterstitial ad-unit-id setters, and Clock1. The event handlers in between, such as AdMob1$AdLoaded, AdMobInterstitial1$AdClosed and Clock1$Timer, go through this.$main instead of static calls.

The trouble is the naming, not the behaviour. Where a pair's bodies can be compared, they set the same properties with the same values: setImage13PropertiesAgain sets Width and Picture just as setImage13Properties does. "Again" only says the method comes second, which makes it look like a mistake or a retry. I plan to rename every second variant to a "Compiled" suffix. That marks it as a separate variant of the same setter, probably the one used on a different initialisation path, without claiming more than the names show. TEXT_ALIGNMENT_VALUE_1 gets the same kind of fix. The Label60 setter passes it as the TextAlignment number, and I plan to call it TEXT_ALIGNMENT_CENTER, taking a value of 1 to mean centered alignment. Its IntNum.make(1) initialiser stays the same.

I considered merging each pair into one method, since the bodies look alike. That would change how many targets the frame dispatches to and would force renumbering or remapping of the switch cases, which other code depends on. A pure rename keeps every case number pointing at the same body. It also keeps existing gaps, such as the jump from 70 to 72, exactly as they are. I would rather keep this step behaviour-free and treat any merge as separate work.

The rename has to land in both places together. The static method declarations in Screen5 and the call sites in this frame must match, or the build fails. Beyond the dispatch switch, Screen5 may refer to these methods by name somewhere else. That could be a direct call, or a ModuleMethod built with a name string, where a stale "Again" label would compile fine but read wrongly. That still needs a look across the whole class. The same goes for any other use of TEXT_ALIGNMENT_VALUE_1 besides the Label60 setters.

I also need to be thorough across the full list so none of the pairs keeps the old suffix. That includes the less regular ones, setAdMob1AdUnitId and setAdMobInterstitial1AdUnitId, whose names follow the AdUnitId pattern rather than Properties. A mixed state, with some pairs renamed and others not, would be worse than what is there now.

For tests, the compile check catches mismatched names between the frame and Screen5. Beyond that, a test should confirm that each index from 20 through 75 that has a case still reaches the same setter or event handler as before. It should also confirm that the property values applied are unchanged. For example, Label60 should still end up with TextAlignment 1, FontSize from FONT_SIZE_20, and the text "PLEASE WAIT....". Image13 should still get "Loading_icon.gif" as its Picture.